The network code in NewBookDetailActivity compares HTTP status codes against bare numbers: 200, 502, 504, 500 and 404. Other activities in the app do the same. A reader has to know these numbers by heart to see which branch handles a gateway timeout and which handles a missing resource. The values also appear in many places, so a typo in any one of them would be easy to miss. I want these checks to read as named HTTP statuses everywhere they occur, with no change to which error text a user sees for each response.

In NewBookDetailActivity, two worker routines fetch data over an HttpURLConnection with a GET request and branch on the result of getResponseCode(). The first parses reserve information through LasUserInfoParse.parseReserveInfo. The second parses book detail XML through NewBookDataPullParse.parseDetailNewBookXmlInfo. A 200 response opens the input stream, parses it, and closes it in a finally block. Four other codes each get their own message string:
- 502 gets badgateerror.
- 504 gets gatewaytimeout.
- 500 gets internalservererror.
- 404 gets netresourcenotfound.

The reserve routine tags these messages with what = 31 and the detail routine uses what = 7. Every check is written as a plain integer literal.

Nothing here is broken. The problem is readability and consistency. The same ladder is copied into NewBookRecommendActivity, MainSearchResultSlideActivity, MainSearchDetailActivity, JournalListActivity, LasSearchResultActivity and probably more. I want all of them to say the same thing in the same words.

HttpURLConnection already defines constants with exactly these values: HTTP_OK is 200, HTTP_BAD_GATEWAY is 502, HTTP_GATEWAY_TIMEOUT is 504, HTTP_INTERNAL_ERROR is 500 and HTTP_NOT_FOUND is 404. The class is already imported and used in this file, so switching to these names costs nothing and needs no new import.

I considered a few alternatives:
- My own constants class would just duplicate what the platform provides.
- A shared helper that maps a code to a message id is tempting, since the branches are near-identical. However, it would change the structure of every call site, and the what value differs between the two routines here (31 and 7). I would rather keep this change purely mechanical and leave consolidation for later.
- A switch statement would work just as well. Rewriting the if/else chain would also make the change bigger than it needs to be.

This has to be behavior-preserving. The constants are compile-time ints with the same values, so the comparisons produce identical results. Branch order stays the same. Each branch keeps its what value, message string and sendMessage call. Any code outside these four still falls through to whatever final else already exists, which I am not touching. I will keep the odd indentation on the 500 branch as it is, to avoid unrelated whitespace noise. In the other activities, the comments that mention "Only 200 is parsed. 502, 504, 500 and 404…" are still accurate, because the numbers they describe are unchanged.

The same substitution has to go into every activity that uses this ladder, including all three routines in LasSearchResultActivity. I also need to search the rest of the project for remaining numeric status checks so none are left behind.

As for testing, a unit test against a stubbed connection could pin down the mapping: 200 triggers parsing, and 502, 504, 500 and 404 each send a message with the right what and string. Any other code should keep today's fallback. Since the compiled comparisons are equivalent, the main check is that the project builds and that the existing error flows still show the same text.